Local variable names in the roster and blacklist code are terse single letters or abbreviations, such as `pv` for a privacy entry and `p` for a roster entry, which makes the click and broadcast handlers harder to read. They should get descriptive names, with no change in behaviour.

In `BlacklistRemoveListener.onClick`, the entry at the captured `position` is pulled from `listener.activity.blacklist`, cast to `PrivacyItem`, and stored in `pv`. The user part of its value, taken with `StringUtils.parseName`, goes to `BlacklistManager.removeFromBlacklist`. Then the entry is removed from the list and the adapter is notified. The name `pv` says nothing to a reader, and `RosterQueryReceiver` has the same problem with `p`. I'm renaming both to `item`, which matches the element types `PrivacyItem` and `RosterItem`, so the two files stay consistent.

This is a pure rename of locals. The cast, the `parseName` call, the removal by index and `notifyDataSetChanged` all stay exactly as they are. On the roster side, the `contains`/`remove`/`add` logic and its reliance on `RosterItem` equality are untouched. No public names change, so no callers need updating. Other files may have similar short names and are probably worth checking. No new test is needed, but the existing behaviour of removal and roster updates should still hold after the rename.